The TS splash adapter does not handle a slot id that is not a number the way the interstitial full-screen adapter already does. With a slot id such as "ab12x", the splash loader should still report a successful load at the price configured in bid_p. Otherwise mediation probably loses that splash bid without saying why.

The existing test for TSInterstitialFullLoader uses the slot id "1500ab" and expects exactly one report, callLoadSuccess(2000.5), taken from the custom config's bid_p. The splash path has no matching check. I suspect TSSplashLoader turns the slot id into a number somewhere, or uses it in a way that fails for a value like "ab12x", so the adapter either reports a failure or never reports. I still need to look at the splash loader and compare it with how the full-screen loader copes with "1500ab". The fix should match that handling so the two adapters behave alike, rather than adding a separate workaround only in splash.

The test uses "ab12x" on purpose: it starts with letters and has digits inside. A fix that pulls out the digits or reads a leading number would still break, or would not match the full-screen behaviour. The test should check that the full report list is exactly callLoadSuccess(2000.5). That shows the price comes from bid_p, not from the slot id, and that no failure report comes first. reportsOf waits at most 5 s for the first report, so a silent hang also fails the test. The test needs an import of TSSplashLoader and can reuse the shared slot from the other tests.